The restart lambda that redraws the profile-day widget (GenderFieldInvoker) is written against unclearly named types: an interface en.n_2, a composer type o_2 and a helper g3_2.a. It also imports Gender from a package that the other files no longer use. It should use the standard Compose and Kotlin names so it reads like the other invokers and compiles against the current Gender location.

Today GenderFieldInvoker implements en.n_2. In invoke it casts the first argument to o_2, reads the second as an Integer without using it, and calls PromoServiceKt.VelsaVikWidget with gender, modifier, onClick, the composer and g3_2.a(changed | 1). From how they are used, en.n_2 is a two-argument function interface, o_2 is the Compose Composer, and g3_2.a is probably the changed-flags update helper. I'll switch these to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling invokers (BooleanInvoker, GenderInvoker, FieldInvoker, DualFieldInvoker) get the same treatment, so they all stay consistent. The Gender import moves to ru.dalmenix.structures.enums, matching GenderInvoker. The g2.h_2 modifier field keeps its unclear type for now.

Behaviour must not change. The captured changed value still gets its lowest bit set before forwarding, so 0 becomes 1. The incoming changed argument is still ignored except for its cast to Integer, and invoke still returns Unit.INSTANCE. A test should call invoke with a Composer and a changed value of 0. It should then check that VelsaVikWidget gets the same gender, modifier and onClick, plus updateChangedFlags(1).